Across the UI table models, filters and notebook pages, classes are looked up through a hand-written `class$(String)` helper that runs `Class.forName` on a string name, instead of using class literals. This is noisy, duplicated in many classes, and not checked by the compiler. Class references should be plain literals with the same behaviour.

Today `getColumnClass` in this table model returns the entry from `columnClass_` when that vector is non-null and longer than the column index. Otherwise it falls back to `class$("java.lang.String")`. That static helper resolves the name at runtime and wraps ClassNotFoundException in NoClassDefFoundError. The same helper is copied into many other UI classes. `UITableNotes` and `UITableMessages` also keep a cached static field for the lazy lookup. The need is cleanup: a string name can't be checked at compile time, and the copies add clutter.

Replacing the call with `String.class` gives the same Class object, so the fallback for out-of-range columns, or for a null `columnClass_`, does not change. After that the helper is dead here and can be deleted. I still need to check each other class for remaining `class$` callers before removing its copy. The cached fields go with them. A test should assert that `getColumnClass` returns `String.class` when `columnClass_` is null and when the index is past its end.